The shared base class that drives every single API call no longer fits the classes built on it or the libraries it uses. The data-access subclasses, such as the ticket id, contact data, onboarding and KYC ones, are being moved to one contract: which Retrofit interface to create, how to build the deferred call, and how to map the response DTO. The base still expects its older hooks. It also uses the older OkHttp accessor style and calls several injected helpers in ways that no longer match them. The base should again compile against its subclasses and dependencies, and runtime behaviour should stay the same.

Today ApiCallHandler defines the call as an extension hook, RequestDomainObjectType.execute(), and the mapping as ResponseDtoType.fetchResponse(). It takes the Retrofit factory from an abstract serviceFactory property. The subclasses are settling on a different shape. They expose serviceClass as a typed property, build the call with execute(request) taking the request as a parameter, and map with an extension called mapResponse() on the DTO. A few of them already build the call with execute(request), and the rest are being moved over. So the base has to declare exactly those signatures, or none of the overrides will match. For the same reason I am turning the factory into an abstract getServiceFactory() function. The intermediate RetrofitDataAccess layer probably supplies the factory as a function, and I'll confirm that it does. The lazy service delegate then calls the function, and its KDoc needs updating to name it.

I considered keeping the old names in the base and adapting each subclass to them. But the subclasses already disagree with one another (performRequest, mapRequest, convertResponse, serviceType, responseClass), so one agreed name set in the base is the only fixed point. Putting it in the base means the subclasses converge on it, and the base does not have to chase each one. Keeping execute as a plain member, not a receiver extension, also fits the subclass bodies, which refer to `request` by name.

The remaining edits are API drift in dependencies. The OkHttp in use exposes priorResponse, headers, body, request and url as Kotlin properties, not methods. That affects the header pass-through to norrebexHttpHeadersController, getRawJson, and the URL used in the parse-failure log. dispatcherProvider.mainDispatcher is now a function. errorLogger.fromUrlResponse takes its arguments under the names response, errorId, className and errorCode. I'll keep the values exactly as before: the DTO, the optional message, the class name, and the "onParsingFailed" marker. The two error-log fields are injected as dagger.Lazy. I am importing that type under the alias ActionCallback so the field names and the existing cast-on-read accessors stay put. The type needs a type argument, so both fields become ActionCallback<*>. The accessors cast on every read, so a star projection is enough there. Still, I should check that each cast actually goes through Lazy.get() and does not cast the Lazy wrapper itself.

On edge cases: businessErrorMapper.convert now appears to return a nullable result, so the when in handleBusinessError switches on error?.category. A null category must land somewhere. I need to check that the when has an else branch that treats it like an unknown business error and does not fail to compile or throw. getRawJson still reads the raw body once, and the comment about falling back to the DTO alone when reading fails stays true. parseResponse still runs on the main dispatcher with a fresh Job, so a mapping failure does not cancel the caller.

Beyond this file, every subclass of ApiCallHandler or RetrofitDataAccess has to adopt execute(request), DTO.mapResponse() and a Class<Service>-typed serviceClass. That means tightening `Class<*>` and `Class<out …>` declarations and swapping getService() for the service property. Some subclasses return a bare DTO from execute, not a Response. Those need a look, because the base expects suspend () -> Response<ResponseDtoType>.

A test should pin down a few behaviours. A subclass's mapResponse result comes back wrapped in OperationResult.Success. Headers from priorResponse reach the header handler, and nothing is passed when there is no prior response. When mapping throws, the result is ApiError, and the logged errorId is set only when the server sent an error message. A null business error category must not crash.